The side-menu job tests cover several event-popup features, but two jobs have no tests at all: server mail (J74) and weekly attendance (J75). We want tests that pin down the following behaviour. Mail held on the server shows up after a refresh, and claiming it grants its gem reward exactly once and records the claim. A player below level 50 sees "Needs level 50." and gets nothing. The first weekly attendance claim gives day 1's reward, saves the day and its date, and leaves the button disabled. Without these tests, regressions in reward granting or persistence would go unnoticed.

The test class already drives the game through helpers. `side` opens a side menu, `tap` presses an actor by name, `find` looks an actor up, `message` reads the message panel, and there are `gems`, `disabled` and `player`. Earlier tests, such as the raid ranking one, check both what the UI shows and what is persisted through GameDataStore. Nothing yet exercises the mail tab or the weekly attendance button in the event dialog, so that is the gap I am filling.

Mail is the tricky part because it comes from the server. I will add a private `openMail` helper. It registers a mail "m1" on the launcher's fake server, with begin set to today and end set to tomorrow, both formatted as yyyyMMdd from the game's current time. That keeps the mail inside its open window no matter which date the test runs on. Its reward is 300 gems. The helper then opens EVENT, taps "Mail", and taps the dialog's `refreshBtn`. It reaches that button by reflection through `Start.field` on the cached "eventDialog", because I don't know of a named actor for it. The refresh is asynchronous, so the helper polls up to 50 times. Each time it sleeps 100 ms and steps the game 0.1 s, and it stops once `rewardBtn_m1` exists. I am using a bounded loop rather than a fixed sleep so the test stays fast when the server answers quickly and still has headroom when it is slow.

For the claim test I call `player(300)` first, which probably brings the player to level 300 and so clears the level-50 gate. Then I tap the reward and assert four things: gems equal 300, `post_m1` holds "Y", the coupon table has a row for "m1" whose decrypted value is "m1", and the reward button is gone so it cannot be claimed twice. The negative test skips `player`. It expects the "Needs level 50." message, zero gems, and no `post_m1` data at all, which confirms nothing is half-saved.

For weekly attendance, tapping `weekBtn` once should store `weekReward` as "1:<date>". The date must equal `UiHelper.normalizeDate` of the current time, so I compare it as a long. The tap should also give 200 gems and disable the button. A second tap must change neither the gem count nor the stored day, which guards against the claim being granted twice.